API-level checks across the Android code compare `Build.VERSION.SDK_INT` against bare integers such as 7, 14 or 28. Readers have to recall which release each number means, and a mistyped level goes unnoticed. These checks should read as named Android releases, with behaviour unchanged.

In the video capture class, two checks use raw numbers. When stopping, `SDK_INT > 7` decides between `setPreviewCallbackWithBuffer(null)` and `setPreviewCallback(null)`. In `setFocusMode`, `SDK_INT < 14` (or the exynos4412 model) returns early and leaves the focus mode alone. I'll write these against `Build.VERSION_CODES.ECLAIR_MR1` (7) and `ICE_CREAM_SANDWICH` (14). Each constant must equal the literal it replaces, and each operator stays exactly as it is: `>` stays strict, `<` stays `<`. That way no device crosses a branch. A pure rename is better here than raising the thresholds or dropping branches that are probably dead. That would be a behaviour change and deserves a separate decision.

The same literal-to-constant swap applies in the other classes: VideoCaptureDevInfoCameraImpl, HWAudioManager, ImageCache, VideoCaptureBase, BaseDialogBuilder, GHWebViewClient and BaseActivity. It also covers `@RequiresApi` values there, again keeping each constant equal to its number. HWAudioManager has an `else if` that repeats the `< 28` test, so that branch can never run. It keeps the same duplicate after the rename and probably needs a look later. Builds should compile unchanged. Since nothing observable changes, a test at most confirms each constant's value.